When the summary screen is closed while a record-summary task is starting, or when polling hits its maximum attempt count, the view model can still schedule work on a shut-down executor or keep running the poll after reporting failure. Both cases should stop cleanly, with no further polling.

After the summary task is submitted, the callback receives onEstimatedCost and then scheduleAtFixedRate is called on executorService, with the first poll delayed by estimatedCost. If the executor was shut down in the meantime, probably because the view model was cleared, that call fails, most likely with a RejectedExecutionException. So I check isShutdown() first and return quietly, because nothing is left to report to. Catching the rejection would also work, but the explicit check reads more clearly. It does leave a small window between the check and the call.

In the poll method, when the count passes the maximum, the code calls onFail("MAX_TEST_TIMES") and cancelGetTaskScheduled() but then falls through into the request below. That sends one more query and may fire a second callback after the failure. Returning right after cancelling fixes it. A test should confirm that after MAX_TEST_TIMES no request goes out and no extra callback fires, and that a shut-down executor leads to no scheduling and no crash.